In MainActivity, the code that switches to the "我的" tab when an intent is handled hard-codes the extra name "STR_KEY_CHANGE_MAIN" and the tab index 4. If a sender or the tab order ever drifts, this breaks silently. The key and the index should come from the project's shared key definitions so every caller agrees on one source of truth.

Right now the intent handler first checks for a MainBundleData whose type is MAIN_CHANGE_UI. If that check fails, it reads an int extra under the literal name "STR_KEY_CHANGE_MAIN" with a default of 0. When that value equals 4, it logs TrafficUtils.screen("我的", "") and calls setCurrentItem(4). Otherwise it falls through to changeItem(). Both the 4 and the extra name are magic values. Whatever code sends this intent has to repeat the same literals, and a typo on either side would just leave the user on the wrong tab without any error.

I plan to use the constant classes the project already has, StrKey and IntKey, under com.telvalix.shrmt.android.constant. I'll swap in StrKey.STR_KEY_CHANGE_MAIN for the extra name and IntKey.CURRENT_ITEM_KEY_4 for the index, and I'll use that same constant for both the comparison and setCurrentItem so they cannot disagree. That also means adding the two imports. I still need to confirm that StrKey.STR_KEY_CHANGE_MAIN resolves to exactly "STR_KEY_CHANGE_MAIN" and that CURRENT_ITEM_KEY_4 is 4, or behaviour changes. I should also check whether any senders still use the raw literal and move them onto the constants. A test should send an intent carrying the extra set to 4 and assert that the "我的" tab gets selected, and send one without the extra and assert that changeItem() runs.